The pay module has no way to show how many signatures a user can still use or how many are locked. It also cannot list the locked signatures. Users have no way to bind a receiving bank card from the pay flow either: the bank card info page has nowhere to send someone without a card. We need the consumption screen header to show available and locked signature counts, and a page listing locked signatures. We also need a bind-card page that checks the card number before binding and refreshes the bank card info afterward.

Today the repository object in PayRepository wraps a handful of service calls. Fetching time card history is one example. Each wrapper subscribes on Schedulers.io() and observes on the Android main thread, so presenters only compose lifecycle binding and RxSchedulers.handleResponse(). Nothing wraps the sign-count endpoint, the locked-sign list, or the card-bin check and bind endpoints. So the new expend, lock-sign and bind-bank presenters have nothing to call. I'll add the four calls to PayService and matching repository functions in the same style.

fetchSignNum passes iouKind 0, because the header count doesn't distinguish between IOU types. fetchLockSignList is a direct wrapper. Binding is the interesting one. The card number must be validated as a receiving card before the bind request goes out. So bindBankCard builds a CheckBankCardReqBean with bankCard set to the number and type 2, and calls getBankNameRx. If the response's errorCode isn't 0, it passes that response through unchanged via Flowable.just, so handleResponse in the presenter surfaces the server's message. Otherwise it flatMaps into bindBankCardRx with a BindBankCardReqBean of name, card number and mobile. Chaining inside the repository keeps the presenter to a single subscription and a single progress dialog, rather than nesting two observers. Both calls return BaseResponse<String>, so the types line up. subscribeOn goes after the flatMap so both requests run on io.

Empty card or mobile input is rejected in the presenter before any request, and name may be null. A test should drive the bind page, reached from the bank card info page, against a fake server. It should check that a failing getBankName response means bindBankCard is never hit and the error shows. It should also check that success calls bind, toasts, and closes the page.